If someone leaves the task screen while its form is still loading, the task stays held after the load finishes, so it cannot be deleted. A related case also needs to work. If the screen is taken down while its form loads and then shown again, the user should be able to type into the form. What they type must still be there when they leave and reopen the task. Nothing should be saved over the task's values before the form has loaded them. Both cases should behave as if the load had finished before the user acted.

When the form load's background work has built the FormNavigator, it checks `destroyPending` under `lock`. If the view was destroyed in the meantime, it calls `releaseNavigator()`. That is all it does. The task state this load opened is never recycled, so the task stays held and `isDeletable()` is probably false after the user backs out mid-load. The fix is to call `taskState.recycle()` in that same locked branch. That is the one place that knows the load outlived its view. I prefer it to recycling from the destroy path, which could race with the load still setting things up.

The second problem is in `saveTask`. It runs on each pause and saves whenever `taskState` is set, the task is not `completed`, and there is a session. The load probably sets `taskState` before `navigationHistory`. A pause in that gap, such as a detach while loading, would save a form that may not hold the saved values yet. That could write empty values over what was there. So `saveTask` should also require `navigationHistory != null`, and its comment should say why.

For the test, I hold the Site visit task's monitor so `FormLoadTask.doInBackground` blocks, which is probably because the load synchronizes on the task. I detect that state by scanning thread stack traces for a BLOCKED frame. In the first case I press back during the load, release the lock, and assert the task is deletable. In the second I detach the fragment mid-load, let the load end, and reattach. Then I wait for the form and its editors, type "Mill Lane", back out, reopen, and assert the text survived. At the end I mark the task deleted.